The pay view model for sale-center orders keeps its order, discount and activity-result state in a holder type with an unclear name, `bd`, whose methods are single letters (`f()`, `m()`). Code that reads or updates this state is hard to follow. It also does not fit the screens and base classes that are moving to the standard `androidx.lifecycle` observable types. The view model should expose and use `MutableLiveData` for all three values, with readable calls. Ordering and payment behaviour must stay the same, so it lines up with the other view models being moved at the same time.

Today `SaleCentersPayViewModel` holds three observable values: `discountInfoLiveData`, `orderInfoLiveData` and the final `activityResultLiveData`. All three use the `bd` holder. Callers read the current value with `f()`, and `onActivityResult` pushes a new `ActivityResult2` with `m()`. The same holder is read in several places:
- building the order checks the product's bizContext and copies it only if it is non-empty;
- `hasOrderInfo()` checks the order value against null;
- the pay path returns early when the discount info is null and otherwise takes `currInstalmentInfo`;
- `RequestOrder.create` receives the current discount info.

The holder's name and method names say nothing about what they do, and that is the real cost here.

The need comes from the wider move of view models onto `androidx.lifecycle.MutableLiveData`. In the related changes, `ZhaokaoViewModel`, `TasksViewModel`, `ArticleTagViewModel` and `PreOrderViewModel` switch their fields and getters over. `SaleCenterPayActivity` stops taking an `ObservableValue<SaleOrder>` from `getOrderInfoLiveData()` and takes a `MutableLiveData<SaleOrder>`, then calls `observe` on it. So the getters here have to return `MutableLiveData` for that activity to compile. I apply the same mapping used in the sibling classes: `f()` becomes `getValue()`, `m()` becomes `postValue()`, and `p()` becomes `setValue()`. In this file only the first two occur.

I could expose a read-only `LiveData` from the getters and keep the mutable type private. The activity, though, declares its local as `MutableLiveData<SaleOrder>`, and the fields are public and probably written from elsewhere. Narrowing the types now would widen the change beyond a like-for-like swap. Wrapping the old holder behind an adapter would keep two observable types alive, which is the opposite of the goal. A direct type replacement keeps each call site's meaning readable.

Two points need care.

First, `getOrderInfoLiveData()` and `getDiscountInfoLiveData()` are marked `@Override`, so the declared return types in `BasePayViewModel` must agree with `MutableLiveData`. That class still needs a look and probably changes alongside.

Second, `postValue` hands the value to the main thread later rather than setting it on the spot. In `onActivityResult` that is harmless, because the method only posts and returns false so other listeners still see the result. Still, any caller that reads `activityResultLiveData` right after posting would see the old value. I will grep for such reads, and for any remaining `bd`, `f()` or `m()` use on these fields in other files.

The null guards stay as they are. `getOrder` still overwrites bizContext only when the order value, its product and a non-empty bizContext are all present. The pay path still fills the order first and then bails out when discount info is null, so startPay is never reached in that case. I am not changing those semantics, only the accessor names. The `kePrefix` of "gwy" and the null activity and consumer passed to `startPay` are untouched.

A test should pin down these behaviours:
- `hasOrderInfo()` is false before an order is set and true after.
- The built order takes bizContext from the current product only when it is non-empty.
- Starting pay with no discount info never reaches `startPay`.
- The request order carries the current discount info.
- `onActivityResult` returns false, and after the main looper runs, `activityResultLiveData` holds an `ActivityResult2` with the given request code, result code and intent.